All through the app and its tests, findViewById results are still cast by hand, for example (GridView) a.findViewById(grid). Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. They should go everywhere, including the search tests, with no change in behaviour.

In this search test, the rows helper and recycledRowShowsTheButtonOfItsOwnProfile both cast the result of findViewById to GridView before asking for its adapter. Because findViewById is generic (<T extends View> T), the compiler infers GridView from the assignment target, so the casts are pure noise. I'm dropping them here and in the activities, adapters and other tests in the same sweep: Favourite, Biodata, Login, the view holders, RegistrationTest's pick, and so on. That keeps the style consistent instead of fixing one file at a time.

One edge case matters. Inference only works when the call is assigned to a typed variable or passed where the type is known. I'll leave chained calls like findViewById(R.id.imgbck).setOnClickListener alone, since they only need View anyway. A wrong id type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that behaviour stays the same.